In the chat message list, non-image attachments that I send get the wrong icon and subtitle. A PDF, Word, PowerPoint or Excel file usually falls through to the default look instead of showing its type icon. Spreadsheets are also broken on both sides of the conversation: received or sent, an Excel file gets the spreadsheet icon, but its subtitle never says "spreadsheet". Sent and received attachments of the same type should look the same, with the right icon and a subtitle that names the file type. Mismatched labels make the chat confusing and look broken.

In the sender branch of the adapter, when a message has an `attachmentId`, a `when` picks an icon and subtitle by testing `mimeType` against `Constants.attachmentTypeXlsMap`, `attachmentTypePPTMap`, `attachmentTypePdfMap` and `attachmentTypeDocMap` with `containsKey`. The receiver branch tests `message.contentType` against the same maps with `containsValue`. The existing comment says this asymmetry is on purpose. But these maps go from file extension to MIME type. A MIME string like an Excel or PDF content type is therefore never a key, so the sent-side checks fail and the item probably ends up in whatever fallback the `when` has.

The fix for the sender side is to use `containsValue(mimeType)`, the same as the receiver side. The other route the code hints at is to turn the MIME type into an extension first and then look up keys. That adds a conversion step that could go wrong, and it would keep the two branches different. Matching on values keeps them the same. The order of the branches stays as it is, so if a MIME type appears in more than one map, the first match still wins. I'll rewrite the comment to describe the maps correctly, so the old "keys vs values" explanation doesn't mislead anyone.

The spreadsheet branch has a second bug in both sender and receiver. It calls `context.getString(R.string.spreadsheet)` and throws the result away. The icon gets set, but the subtitle view keeps whatever it held before. Because views get recycled, that can be text left over from another row. I'll assign the string to `awsChatAttachmentSubName.text` on the sender side and to `awsChatReceiverAttachmentSubName.text` on the receiver side, the same way the other branches do. I still need to check that `mimeType` in the sender branch holds a real MIME string and not an extension. If it is an extension, then `containsKey` was right and the maps' contents are what's wrong.

A test should bind one sent message and one received message for each of xls, ppt, pdf and doc MIME types. It should check the icon resource and the subtitle text for each. It should also bind a spreadsheet row into a holder whose subtitle already has stale text, and check that the stale text is replaced.